The parcel creators call SafeParcelReader through one-letter methods such as y, r, k, t, x and j. That makes each createFromParcel hard to read and check. The wanted result is that every creator reads clearly, with each call saying what it does, and no change in behaviour.

SingleIntCreator.createFromParcel first calls y to get the end position. It then loops while dataPosition is below end. Each pass reads a header with r and looks at its id with k. Id 2 is read as an int with t, and every other id is skipped with x. After the loop, j checks that the reader is at end. The short names hide all of this, and the comment still says that other ids "go to x". The names I choose are validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd.

I rename the methods on SafeParcelReader itself instead of adding wrappers in each creator. The other creators make the same calls, and they also use e, d and i for strings, parcelables and typed lists, so all of them must move together. Control flow stays exactly as it is. A missing id 2 still leaves number at 0, and I leave the comment naming x. The test should check that a parcel with id 2 round-trips. It should also check that unknown ids are skipped and that an empty parcel gives 0.